The invoice preview and its printing have several faults. Amounts under one denar lose the leading zero, so a zero VAT line reads ".00" where it should read "0.00". The invoice number label shows the current calendar year, not the year of the invoice date, which misnumbers invoices issued in an earlier year. Printing sends whichever page is on screen as page one, so printing while viewing a later page gives wrong output. When printing fails, the job is left open and the user gets no message. Amounts, numbering and print behaviour should be correct, and failures should be visible.

The DecimalFormat pattern "##.00" makes every integer digit optional, so a zero VAT amount comes out as ".00". Changing it to "#0.00" keeps one required integer digit and two decimals, so zero shows as "0.00" and 300 still shows as "300.00". The preview test that expects "ДДВ 18%: .00" has to expect "ДДВ 18%: 0.00" instead.

In fillStaticData the label is built from Calendar.getInstance().get(Calendar.YEAR). A little further down, the code already parses faktura.getDateForm() with fmt into a Calendar to work out the due date. I will set fakturaLbl again there from c.get(Calendar.YEAR), before the dospevanje days are added, so a due date that rolls into January cannot change the year. I'll keep the first setText as a fallback for when parsing fails, and reword its comment to say so.

For printing, the loop prints printDocument, which holds whatever page is on screen. It is only correct when the view is on page one. I could build a separate node for page one, but showPage already fills printDocument, so the simplest fix is to call showPage(0) before the copies loop and showPage(currentPage) after it. That way the user's view comes back to where it was. This assumes showPage(currentPage) fully restores the on-screen state, and I should confirm that. The loop then goes on to later pages and may already call showPage itself, so restoring currentPage at the end is needed either way.

On failure the code only prints "Print failed" to the console and never ends the job. I'll call job.cancelJob() and show an error Alert with "Печатењето не успеа." using showAndWait. The console line stays. A test should check the "0.00" label. It should also check the number label's year for an invoice dated in an earlier year, and that the preview page is unchanged after printing.